Nothing in the auth screen tests checks that picking a language on the landing screen sticks. The test class should cover this: choosing Arabic should save "ar" as the stored language and restart the activity, so that a regression there gets caught.

The landing route shows language options, and choosing one probably writes the language under PrefKeys.languageKey through SettingsStore. After that, something called ClearContextEffect restarts the activity so it comes back in a context wrapped with the new locale. None of this has a test today, so a broken restart or a lost preference would go unnoticed. I'll add a test to AuthScreensTest. It builds the Host activity with Robolectric.buildActivity, sets LandingRoute with no-op navigation lambdas, and clicks the "العربية" node.

The restart happens asynchronously. So I use compose.waitUntil with a 10-second timeout, idle the main looper inside the wait, and treat it as done once controller.get() is no longer the original host instance. Checking for a new activity instance is more direct than looking for recreated UI. After that I read the preference with runBlocking and assert that it equals "ar". This pins both the persisted value and the restart. No production code needs to change.